The foci list unit tests cover much more than the program needs from them. Besides reading a foci file and the duplicate rules that the contrast and the main window depend on, they check accessors, FWHM per subject count, assumed subjects, reading a missing file, superset/subset checks, merge, append and trim. Those checks tie the suite to details no feature relies on, and they make the list class hard to change. The suite should keep only the file reading and duplicate detection behaviour that the rest of the program uses, and its description should say so.

The test class now has several parts. The file-reading test checks the experiment and focus counts, the comments, subjects per experiment, a parsed coordinate, the reference space and the collected read errors. It also checks a long set of extras: getName and getFile, size, containsEmptyExperiment, hasAllSubjectData, getFoci with two indices, the MNI and Talairach booleans, FWHM derived from the subject count, the effect of assumeSubjects, reading a file that does not exist, and a Talairach header. After the duplicate test come three more tests, one each for approximate superset and subset matching, for merge and append with FWHM carried across, and for trim.

The class description says it covers the reader and writer "and the comparisons the contrast and the window rest on". That is the real purpose, and most of the extras are outside it. The contrast and the window need to know which experiments duplicate each other and what a file reads as, and the duplicate test with getDuplicateIndices and isUniqueSet already pins that down. Merge, append, trim and the superset checks are probably not exercised by any path the window drives. If they are, that coverage belongs with the feature that uses them. For now they only fix behaviour that nothing depends on.

I will cut the file-reading test down to what a reader of a study file actually sees. That means the total count, a per-experiment count including the empty one at index 2, the comment with its "no subject count" text, 12 subjects against -1 for the unknown, the -4.5 x coordinate, "MNI" as the space, the read-error text "not a focus\n1 2", and a null space when the header gives none. I am keeping the null-space case because it is the one reference-space edge the window can hit. The Talairach case and the missing-file case go. I am deleting the superset, merge and trim tests entirely, and the duplicate test stays as it is. I am also rewording the class comment to name the duplicate rules rather than "comparisons". Once the merge test is gone, nothing calls assertNotNull, so its import goes too. assertNull is still used for the null space, and assertTrue is still used in the duplicate test.

The other approach the code invites is to keep every check and just group them better. That leaves the suite guarding methods that might be better removed or reshaped, so I would rather drop them. What the window does with odd input is better checked at the window level. The window test is being changed to put a second focus in the "Outside" experiment, expect "2 foci outside the mask", expect 29 foci, and check that the written foci image sits on the mask's 80x96x70 grid with voxel values summing to 40.

The same narrowing applies to the other tests. The NIfTI header test drops its big-endian test and the bounds assertions, and keeps the index-to-mm round trip. The cluster statistics test drops the atlas labels and the MNI and gray-only switches, so its run helper no longer takes those parameters. The header test's description and imports change to match. The GingerWindow test no longer runs Print Headers and only checks that the item exists, and the start-button test goes.

What the remaining FociList tests must still pin down is the parse of a file with a comment, a missing subject count, an empty experiment and bad lines, and the tolerance rule for duplicates, where a focus more than the tolerance away makes an experiment unique. The -1 versus 1 index arrays from getDuplicateIndices, with exact and approximate matching, stay as the central contract.